The divider setup on the action list in this bottom-sheet dialog calls builder methods with cryptic names (mp, ms, aoO) that probably do not match the divider library's real API. It should use the library's readable builder methods so the dialog builds and stays maintainable, with the divider looking unchanged.

Right now the action list's RecyclerView gets a HorizontalDividerItemDecoration whose Builder is configured through mp with the normal divider color and ms with the divider dimension, then finished with aoO. What these names mean is unclear, and other screens use different opaque names for what looks like the same calls (nL, nO, aze). That inconsistency suggests the names do not map to a stable method set, and each call site probably breaks or confuses whoever reads it. So I map them to the library's own names: colorResId, sizeResId and build. I'll keep the same resources, R.color.meeting_normal_divider and R.dimen.meeting_dp_divider, so the divider's look does not change.

A shared helper could hide the builder, but the call sites vary: some add margins, visibility rules or a last divider. Plain builder names are the smaller fix. Every other builder user needs the same renaming, including the margin call (to marginResId), the show-last-divider call (to showLastDivider) and the vertical divider builder. A check should confirm the project compiles and the divider keeps its color and thickness.